In the decoration screen, a user can equip a goods item but has no way to take it off again. The backend supports unequipping goods. The mine API layer should expose that operation so the decoration flow can call it and the user can remove an equipped item.

Today MineApiService has buyGoods and useGoods, both suspend POSTs under "v1/goods/" that take a RequestBody and return BaseResponse of common.bean.Empty. There is no call for unequipping. The StopGoodsRequest use case in the decoration package expects a stopGoods method, so it has nothing to resolve against. The backend path is "v1/goods/stop". I'm keeping it relative like the other goods calls, not root-relative like boxConfigsByCategory, so it keeps any path segment in the base URL. It should return common.bean.Empty, not mine.bean.Empty, to match its siblings, and I'll add it to the class doc that says which calls use which Empty.

The use case has to change as well. It emits BaseResponse with no type argument and calls repository.api. It should emit BaseResponse<Empty>, import common.bean.Empty, and go through repository.mApi. A test should confirm that goods_id reaches "v1/goods/stop" as a POST body. It should also confirm that the typed response is emitted once and that errors propagate to the flow.